The recipient picker's title-bar back handler names the listener interface as FbTitleBar$OnBackPressedListener, a form that Java source does not resolve as the nested type. Sibling back and toolbar handlers share the problem. All of them should refer to FbTitleBar's nested listener types properly so these classes compile.

RecipientPickerFragment$15 imports com.facebook.widget.titlebar.FbTitleBar$OnBackPressedListener and implements it. That dollar-sign spelling is a binary class name. In source, OnBackPressedListener is probably a nested interface of FbTitleBar, and the import and the implements clause don't resolve to it that way. The fix is to import FbTitleBar itself and implement FbTitleBar.OnBackPressedListener. I could import the nested type directly instead (FbTitleBar.OnBackPressedListener). Importing the outer class and qualifying keeps things uniform with the toolbar handler, which extends FbTitleBar.OnToolbarButtonListener.

The body stays as it is. Only the type reference changes, so the back-press behaviour that uses KeyboardUtil and the exit-point logging is untouched. The same correction is needed across the sibling handlers: search, clustering, permalink, the photo and face pickers, edit-photo, and the anonymous listeners in SyncEditPhotoPermalinkFragment. In that last file the two imports collapse into duplicate FbTitleBar imports, which I should still look at. A compile of these classes is the main check. Beyond that, a test should confirm that a back press on the title bar still reaches this listener.